The user-wallpapers fragment, which shows one user's wallpapers in a paged grid, is written against an unclear set of short names: a base class `e_2`, methods `a()`, `d()` and `h()`, and HTTP types `h.d_2`, `h.b_2` and `n`. The rest of the app is moving to the real AndroidX Fragment, RecyclerView and Retrofit 2 APIs, so this screen no longer fits the shared scroll listener and network types. It needs to compile and behave as before on those standard APIs, so it can be read and maintained alongside the other fragments.

The fragment extends `e_2` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host with `d()` and a context with `h()`. It attaches the endless-scroll listener with `recyclerView.a(...)` and sets the animator to `new g_2()`. It creates the API with `getRetrofit().a(ApiService.class)` and queues each page call through `.a(new h.d_2<WallpaperResponse>() {...})`, where both the response and the failure callbacks are also called `a`. Results are read as `response.b.c` for the item list and `response.b.a` for the total count. None of these names says what it does. The two callbacks differ only in their second parameter's type.

The problem is that the neighbouring code now uses the standard names. The other fragments extend `androidx.fragment.app.Fragment` and use `retrofit2.Callback`/`Response`. The scroll listener they subclass overrides `onLoadMore()`. This file still overrides `loadMore()` with `@Override`, so against the shared `EndlessScrollListener` it probably no longer compiles at all. I need to bring it onto the same APIs.

I'll do a direct mapping rather than restructure. `e_2` becomes `Fragment` and `a(...)` becomes `onCreateView`. `d()` becomes `getActivity()` wherever it feeds `NetworkChecker`, `WallpaperListAdapter`, `GridLayoutManager` and the toast, and `h()` in the `hideKeyboard` call becomes `getContext()`, matching what `GifFragment` does with `clearCache`. `g_2` becomes `DefaultItemAnimator` and `recyclerView.a` becomes `addOnScrollListener`. On the Retrofit side, the service is created with `create`, calls go through `enqueue`, and the callbacks become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I could also pull the two near-identical callbacks in `loadFirstPage` and `loadNextPage` into one helper. But that would change control flow in the same step as the renames and make it harder to confirm that nothing behaves differently, so I leave their bodies as they are.

The field reads need care. `response.b` maps to `response.body()`, and the fields `c` and `a` map to `items` and `totalItems`. That only works if `WallpaperResponse` really exposes those names, so the model class still needs a look. I also have to confirm that `ApiService.getUserWallpapers` returns `retrofit2.Call<WallpaperResponse>`. `response.body()` can be null on a non-success status, and `parseItems` and `parseTotalCount` do not check for that today. That is worth a separate look rather than something to mix into this step.

The paging logic stays as it was. `onLoadMore` sets the loading flag before incrementing the page. Only the success path of `loadNextPage` clears it, and failures just print the stack trace. The offline branch still shows `errorLayout` and the "Please Check Your Internet Connection..." toast. The reload button still calls `retry(WallpaperFragment.this)` without rechecking the connection. `readTotalCount` stays a static pass-through to `parseTotalCount`, with only its parameter type changed. Other files change the same way: `GifFragment`, the main `WallpaperFragment`, and a new search fragment. Remaining callers of this fragment should probably be checked for the old method names too.

For a test, I'd first want the class to compile against `EndlessScrollListener`. Then a fake `ApiService` returning a canned `Response` with a body should show that `parseItems` yields its `items` and `parseTotalCount` its `totalItems`. A scroll past the threshold should fire exactly one `getUserWallpapers` call with the next page number while loading is true. An offline `NetworkChecker` should leave the error layout visible and make no request.